The Games request handling is hard to follow because the names do not describe what they hold. The listener used for Games tasks has a numbered, generic name. The per-achievement record stored after loading calls its fields id, count and enabled, when they really hold the achievement type, the progress percent last sent, and whether the achievement is still hidden. Anyone working on the achievement-progress path (message 20) has to guess what each field means. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

Today message 20 looks up the achievement id in achievementProgress and casts the entry to RequestState. It reads three fields. A non-zero id selects the step-update branch. If enabled is set, a reveal call (6603) goes out once and enabled is then cleared. If the incoming value prg is greater than count, only the difference is submitted and count moves up to prg. An entry with id 0 is only completed, and only when prg is at least 100. The loader in TaskResultListener2 builds these entries from ref.getType(), the computed progress, and ref.getState() == 2. So "id" is really the type, "count" is a percent, and "enabled" means hidden. The names say otherwise, and the comments repeat the wrong words.

I plan to give the record its own class, AchievementProgress, with fields type (final), percent and hidden. The constructor takes them in the same order as RequestState's, so the loader's call only changes the class name. I prefer this over renaming RequestState's fields in place. A name as generic as RequestState may be used by other handlers, and changing it could disturb code that does not hold achievements. Whether anything else still uses RequestState needs a look before I decide whether to delete it. TaskResultListener2 becomes GamesTaskListener. All four construction sites in this handler (modes 0, 1, 3 and 2) change with it. While I am in that class, onFailure and onSuccess copy handler and messageId into locals for no reason. I will use the fields directly. The sendEvent(29, …, 2) and sendEvent(29, …, 1) calls, and the startActivityForResult call with request code 30000, stay the same.

In case 20, the local prg becomes percent, to match the field. The comparisons must stay exact: strictly greater than the stored percent for a submit, the submitted amount is the difference, and the completion threshold is at least 100. The reveal still fires only while hidden is true, and hidden is cleared right after, so it happens once per load. An unknown id still yields a null lookup and the failure reply. A type-0 entry below 100 still takes whatever path it took before. I am not touching that logic.

Other references to TaskResultListener2 or RequestState elsewhere in the project probably exist and need a search so nothing still points at the old names. The achievementProgress map holds untyped values and is cast on read. The loader and the reader must agree on AchievementProgress, or case 20 will throw a ClassCastException at runtime instead of failing to compile.

A test should load achievements with one hidden stepped achievement (non-zero type, state 2) and one standard achievement (type 0). Then it sends message 20 for the stepped one: first at 40, then 65, then 60. It should check that the reveal is sent only once and that the submits are 40 and then 25, with nothing sent for 60. For the type-0 entry, it should check that completion happens only at 100 or more. An unknown id should still get the failure reply.